The payout recycler adapter, and the sibling adapters for DMR, CHBP and BankIT, write whole server responses to logcat. They log the raw response string, the parsed JSON object, and the error body on failures. Those payloads carry customer and transaction details that should not end up in device logs, and they flood logcat during normal use. Every network callback in these adapters should stop logging response and error bodies. It should still log the error code and error detail so failures can be diagnosed. App behaviour and response handling must stay exactly as they are.

In this adapter, each `getAsString` callback with a `StringRequestListener` starts `onResponse` by passing the raw `response` to `Log.d(TAG, ...)`. It then checks `isEmpty()`, closes the progress dialog, and cuts the text down to the part between the first `{` and the last `}`. It builds a `JSONObject` and logs that too with `Log.d(TAG, "" + jobj)`, then reads `MRRESP` and `STCODE`, and `OTPREQ` in the third call. In `onError`, when `getErrorCode()` is non-zero, it logs the error code, the full `getErrorBody()`, and the `getErrorDetail()`. The same pattern is repeated in three request blocks in this file.

The cause is debug logging left in place. Both the raw and the parsed log lines dump the full payload, so anything the server returns for a payout, such as beneficiary or account data, ends up in logcat. The error body is the server's own response text, so it carries the same kind of content. Error code and error detail are short metadata. They are what I actually need to diagnose a failed call, so I keep them.

I could wrap the calls in a `BuildConfig.DEBUG` check, or route everything through a central logging helper. But the same pattern sits in several adapters that change with this one, and none of them uses a helper. A partial guard would still print payloads on debug builds that testers share. The simplest consistent fix is to delete the payload logs outright and leave the metadata logs alone. Deleting is safe because none of these calls feeds anything later. The parsing, the `STCODE`/`OTPREQ` branches, and the dialog handling all run the same way without them. `Log` and `TAG` are still used by the remaining error-code and error-detail lines, so the import and the constant stay. The `else` branch that logs only `getErrorDetail()` for connection, parse and cancel errors is not touched.

The rest of the work is sweeping the other adapters that follow this template: `DMRCMNRecyclerViewAdapter`, `CHBPRecyclerViewAdapter`, `BankITRecyclerViewAdapter`, and probably more. The same three kinds of call come out of each. In DMR a blank line sits around the parsed-object log, so I tidy that spacing too. I should also search the project for any remaining `Log.d(TAG, response)`, `"" + jobj`-style or `getErrorBody()` log calls that I miss in the first pass. Some adapters may log under a different variable name, such as `mainObject` in BankIT or `obj` in DMR.

There is little logic to test, since only log statements go. A test should confirm that response handling is unchanged. A response wrapped in extra text still parses through the `{`…`}` substring, `STCODE == 0` still takes the success path, and an error with a non-zero code still reaches the existing handling. As a guard against regressions, a simple lint or grep check can fail the build if any adapter passes `getErrorBody()` or a raw response string to `Log`.